Every screen builds its server endpoint by appending a hard-coded path string such as "/orderr.php?func=choose_order_sub" to the base URL. When the server renames or moves an endpoint, each copy has to be found and edited by hand. Each endpoint path should be defined once and shared by all callers.

In QiangDanActivity, two requests append literal paths to GlobalConstants.baseUrl. The order-claim call uses "/orderr.php?func=choose_order_sub", and the call made when leaving the screen uses "/orderr.php?func=huikui_runing_order". OrderDetailActivity repeats choose_order_sub. orderlist and userr.php?func=index also each appear in two places. Nothing keeps these copies in agreement, so a renamed endpoint can be fixed on one screen and stay broken on another. I'll move each path into GlobalConstants as a named field next to baseUrl and have every call site concatenate that field instead. Keeping baseUrl separate keeps every request URL exactly as it was.

The names need care. huikui_runing_order becomes GlobalConstants.reback. The mymessage path is called from two places with different meanings, and I'll give it two names, notice and mymessage, each holding the same path string. Every constant has to equal its old literal exactly, including the leading slash and the query part. A test should assert that baseUrl plus each constant gives the previous URL. I still need to check the other screens for leftover literal paths.